The settings screen builds its legal-page rows (Terms, Privacy, Licence terms, Refunds, Copyright and takedowns) from a class named ArtworkItemContent. That name hides what the rows are for and misleads readers. Rename it to reflect its purpose as a legal-page row, with no change in behaviour.

Right now SettingsListBuilder walks a fixed list of title and asset pairs, pairing labels like "Terms" with paths like "legal/terms.html". For each pair it builds an ArtworkItemContent from the context, the asset and the title, wraps it in a ComposableLambdaJava and adds it to the lazy list scope. The class's own doc says it builds one list item with the title as headline, a shared leading artwork and a remembered click action. The ItemSingletons comment already calls these rows legal-page rows. So "artwork" names one slot detail, not the row's role, and the name reads as if the class shows images.

A plain rename fits: the class is final and used here for the legal pages. I considered keeping the old name and adding a comment, but renaming makes each call site self-explanatory. The rename also has to reach the class file, its constructor and the ItemSingletons comment that names it, and I'll search for any other references. The constructor arguments, the composable key 1464396277 and the loop order stay the same, so a test should check that the same five rows still appear in order, each opening its asset.